Saving a speaker through the DAO's insertOrUpdate does nothing when that speaker is not already stored, even though the name promises insert-or-update. New speakers should be added and existing ones updated, so that callers of insertOrUpdate don't silently lose speakers.

Right now SpeakerDao.insertOrUpdate is annotated with @Update(entity = Speaker::class). Room's update matches rows by primary key and affects only rows that already exist, so when no row has the speaker's id the table is left unchanged. The KDoc even says so, which contradicts the method name. Callers probably pass speakers that may or may not be stored yet, and the new ones vanish.

I'll switch the annotation to @Upsert, swapping the Update import for Upsert, and rewrite the KDoc to say that a missing speaker is inserted and an existing row is updated. I'm keeping the method name and signature, so callers shouldn't need changes. The alternative already in the DAO is @Insert with OnConflictStrategy.REPLACE. That would also cover both cases, but on a conflict it deletes the old row before inserting the new one. @Upsert states the intent directly. A test should pin down two things. Calling insertOrUpdate for an unknown id adds the row, so getSpeakerById then returns it. Calling it for an existing id overwrites the stored fields and does not create a duplicate.